Several screens wire their reward tiles to click listeners with opaque names that live in an external SDK's internal package (f0, o_2, n_2, and elsewhere e0_2). The reward screen here imports f0, o_2 and n_2. These names say nothing about what a tap does, and they tie app screens to another library's internals. The app's own listeners should handle these taps under descriptive names, and each tile should keep the same int argument it has today.

In CollectReward, row12, row13 and row18 get their click handlers from com.seldara.android.internal.f0, o_2 and n_2. Every other row in this block already uses a class from app.listeners, such as CollectRewardClickListener, SwitchClickListener or MenuClickListener. These three are the odd ones out. Their names are unclear, and they reach into another package's internal namespace. I am replacing them with listeners from app.listeners named by role: RewardShareClickListener for f0, RewardInfoClickListener for o_2, and RewardBannerClickListener for n_2. The same mapping has to hold in WithDrawPaytm, EarnFragment, ProfileFragment, WatchVideoActivity and GameFragment, which also use e0_2 (becoming RewardContactClickListener) and t_2 (becoming LoadingDialogDismisser). I will swap the names everywhere at once, so no screen still imports the internal classes.

The int passed to each constructor selects the behaviour. As the WithDrawPaytm comment says, the int is part of the binding. So I keep each one exactly as it is: 1, 2 and 1 for row12, row13 and row18. I am not reworking the listeners into one class with named actions. The int codes differ per call site, and a rename that keeps them is much lower risk.

The new classes still need a check that they accept the same host types, both activities and fragments, and dispatch the same codes. A test should tap each renamed tile and confirm the same destination or action as before.